Uploading a watch face to a Band 5 leaves two loose ends. The GATT connection opened for the upload stays open after the upload ends, whether it succeeds or fails. The progress bar also stops short of 100 when the file size is not an exact multiple of the packet size. Each upload should release its connection when it finishes, and the bar should read 100 % once the last bytes are sent.

In the Band 5 view model, the upload's try/catch already handles failure. It dismisses syncingDialog when that is initialized and sets syncFailed. Nothing closes gattIo.gatt, though, so the upload's connection outlives the upload. I'll add a finally block that closes the gatt, and guard it with ::gattIo.isInitialized. That guard matters because the failure can happen while connecting, before gattIo is assigned, and touching the lateinit would throw inside the finally. A finally block covers success, the caught exception, and cancellation alike, which is why I prefer it to closing the gatt in each branch. I'm making the same change in the Band 4 and Band 7 view models.

For progress, the loop counts only full packets, so a file of 1000 bytes stops at 96. After the tail write I'll set progressBar.progress to 100f and progressText to "100 %" on Dispatchers.Main, and update the comment to match. A test should check that the gatt closes on success and on failure, and that a file with a remainder ends at 100.